ScanUtilActivity launches the scanner every time its views are set up. After the activity is recreated from saved state, for example after a rotation or when the process is restored, a second scanner screen opens unexpectedly. The scanner should open only when the screen is first created, not when it is restored.

Right now initViews calls ScanActivity.Companion.start(this) unconditionally. The base class probably runs initViews from onCreate, so any recreation fires the scanner launch again. After a config change or a restore from saved state, the earlier ScanActivity may still be on the back stack, or its result may already be on the way back, so launching again stacks a duplicate scanner. The reliable signal for "this is a recreation" is a non-null savedInstanceState in onCreate. I'll override onCreate, record whether the bundle is non-null in a restored field before calling super.onCreate, and have initViews skip the launch when restored is true. The field has to be set before super, because super is where initViews probably gets triggered. I won't persist a flag in the bundle myself, because the presence of the bundle already says what I need.

The EventSubscriptions.subscribe call stays as it is. It still runs on every setup, which is correct, since the new instance needs its own subscription to the event ScanActivity posts in onDestroy. A test should rotate the activity, or recreate it with a saved state, and confirm that ScanActivity starts only once. It should also confirm that a fresh start still opens it.